The About screen's update dialog code does not line up with the dialog's actual API. The listener field's type does not match what the dialog expects, and the animation calls use unclear names. Tapping update should open the changelog dialog with its show and dismiss animations, and its update button should respond.

In AboutActivity, the dialogClickListener field is declared with a bare OnClickListener type while holding an AboutUpdateClickListener. Since the class implements View.OnClickListener, that bare name is ambiguous. It probably resolves to an interface that setOnUpdateClickListener on UpdateDialog does not accept. I'll qualify it as View.OnClickListener, which matches the class's own listener type. I still need to check that AboutUpdateClickListener implements that interface and that the setter takes it.

The update branch chains dialog.a(...) and .b(...) with the com.flyco.a.b.a_2 and com.flyco.a.c.a_2 animation objects. It is unclear what a and b mean. The intent is to set the show and dismiss animations, so I'll call showAnim and dismissAnim and keep the same animation objects and the trailing show(). I should confirm that both methods exist on the dialog and return it for chaining.

Alongside this, a few helpers in sibling activities go from private to package-private, probably so tests can reach them. A test here should open the About screen, trigger the update view with update info present, and check that the dialog shows and its update click reaches the listener.